The language settings screen's Marathi row depends on a generic click handler from the scrolls activities package, selected by an opaque integer code. That shared handler is being retired across the app, so this screen has to stop depending on it. Tapping Marathi must still select Marathi's language code and leave only the Marathi radio button checked, as the other language rows behave. The Update button's click listener currently has an unreadable one-letter name and should use a descriptive one. The screen must build and behave as it does today.

Right now the screen reads the stored language and, in a `when`, checks the English, Hindi or Tamil radio button when the code matches `LocaleHelper.getLanguageCode` for `supportedLanguages` at index 0, 1 or 2. Anything else checks Marathi. The Tamil row uses `ClickActionDispatcher(this, 11)`. The Marathi row uses `ClickActionHandler(this, 6)` from `com.jalrivan.app.scrolls.activities`. The Update button uses a listener class named only `e`, built with `selectedLanguage`, 12 and the activity. `ClickActionHandler` is being dropped from login, password verification, the snippet video holder and other places, so this screen has to lose its import and its one use too. I still need to confirm what case 6 did, and I expect it sets the language to Marathi and fixes up the radio buttons.

I could move that case into `ClickActionDispatcher` under a new code. That keeps the number-keyed indirection and puts Marathi logic in a fragment package far from this screen. I'll use an inline listener instead. It sets `language` from `getLanguageCode(getSupportedLanguages()[3], false)`, unchecks English, Hindi and Tamil, and checks Marathi. The other screens take the same route, for example `toolbar.setNavigationOnClickListener { finish() }`. The listener formerly named `e` in the thread_message_list package now appears as `DispatchingClickListener`. I only update the import and the constructor call here, with the same arguments. `LocaleHelper` is now read through `getSupportedLanguages()` rather than the `supportedLanguages` property, so all three `when` branches change too. I should check that the accessor returns the same ordered list.

Edge cases. The new code reads index 3, so the supported list needs at least four entries with Marathi fourth. The existing comment only ties indices 0 to 2 to the buttons, and I'll check the list. The Marathi handler writes `language`, but the Update listener is built with `selectedLanguage` at setup time. I need to check that those two are the same state, or that the listener reads the current value when tapped. Otherwise choosing Marathi and pressing Update could apply a stale code. I should also make sure the dispatched handlers for the other rows use the same `language` field, so every row behaves alike.

A test should tap the Marathi row and assert that only `radioButtonMarathi` is checked and that the pending language equals the code for index 3. Pressing Update afterwards should apply that code. Reopening the screen with a stored code that is unknown, or Marathi's, should check Marathi. Stored English, Hindi and Tamil codes should still check their own buttons.